The font list accessors in UiUtils are named as if they dealt with generic "args" or "selection args". In fact they load and return the available font family names, which misleads anyone reading the text and style code. The names should say what they hold, so callers such as TextObject read clearly.

In TextObject, buildParagraphs and a later block that walks the document's root elements both call UiUtils.getArgs() to get the list of installed font names. They compare it case-insensitively to find missing fonts. Nothing about "args" suggests fonts. The backing field UiUtils.args is filled by FontListLoader, and startArgsLoader kicks that loader off. The naming is simply wrong, and the doc comments already have to explain it.

I'm renaming the field to fontNames, the accessor to getFontNames and the starter to startFontListLoader. Every caller has to follow: TextObject, StyleDialog, TextArtControls, PreferencesDialog, TextStylePanel and ProjectController. The comments that mention the old names change too. Behaviour must not shift. The field is still null until the loader publishes it, and the null checks and wait loops stay as they are. The only thing worth pinning down in a test is that getFontNames returns what FontListLoader stored. A full compile probably catches any caller I missed.